The parsed contents of an issue (pages, sections, articles) live in a type called `Issue2`. The name says nothing about what it holds, and it reads like a second version of `Issue`, which confuses anyone working in the download and reader code. It should be renamed to something that describes its role.

Today `fetchArticlesAsync` in `DownloadedIssueItem` returns `Single<Issue2>`. It wraps `DownloadedIssueContentsLoader`, which fills `item.articles` through `Issue2.load(item)`. The base `Issue` and `DocumentItem` override the same method with the same return type. Several other places also hold or cast to the type: `IssuePage.issue`, `Article.articleFormat`, `PageCacheWriter`, the SAX listeners, `SearchDatabase`, `LoaderFromDatabase`, and a Kotlin `ElementHandler`. The name `Issue2` sits right next to `app.issue2.Issue`, which is the real confusion. I'm renaming the type to `IssueContents`, which also matches the existing loader names `IssueContentsLoader` and `DownloadedIssueContentsLoader`.

This is a pure rename. Adding an alias or a subclass would leave both names in use. Every override of `fetchArticlesAsync` has to change together with the base class, or the overrides won't compile. That includes this file, `DocumentItem`, and probably other subclasses I still need to check. The Kotlin callers and the casts to `Issue2` also need updating. Some local variable names such as `issue2` can stay. No behaviour changes, so the test is a clean build, plus checking that loading and page counts (`fileSize`) work as before.